The shared list-row view holder names its fields after prices and times, such as priceView, timeView and statusView. Yet every list uses them for play, comment, follow and video counts, and comments have to explain the mismatch. Rename the fields so their names match what they show, and keep every screen's behaviour the same.

In this activity's topic video rows, the holder binds R.id.play_count_text_view to priceView and R.id.comment_count_text_view to timeView. It then writes video.playCount and video.commentCount into them. The names are misleading, and VideoActivity and TopicListAdapter carry comments that explain which field really holds which count. The cause is probably one holder class shared across many layouts, with generic names that no longer fit. I rename the fields to playCountView and commentCountView in place, rather than adding new fields next to the old ones. Keeping both sets would leave the confusion behind.

The holder class, which is probably DetailHolder, has to declare playCountView, commentCountView, followCountView and videoCountView. Every user must switch over too: VideoListAdapter, VideoActivity, TopicListAdapter, HomeFragment and any other file that still uses the old names. The list-typed fields such as priceViews and titleViews need a look as well. The compiler will catch any reference I miss. Nothing changes at runtime, and the view IDs and the Integer.toString calls stay the same. A check should confirm that each row still shows the play count and comment count in the same views.